In the credit voucher list, a score row with opType 1 can show up in red after scrolling. This happens when it reuses a view that earlier showed a non-1 entry. Positive entries should always keep the normal score colour, and only the other entries should be red.

Today onBind sets the text of tv_credit_score for both branches, but it only sets a colour in the non-1 branch, where it applies red. Views in a RecyclerView are recycled. A holder that once showed a deduction keeps its red text colour when it is rebound to an opType 1 item, because nothing resets it. So the "+…分" rows can appear red depending on scroll history.

I don't want to hard-code a colour for the positive branch. The layout's own textColors might be a ColorStateList or come from a theme, and I'd rather keep that. So the first time I see the TextView, I save its original textColors in the view's tag, before any red is applied. After that, in the opType 1 branch, I restore that saved colour. This only works if nothing else uses the tag on this view, which I still need to check. A test should bind a non-1 item and then an opType 1 item to the same holder, and confirm the text colour goes back to the layout default.